The serialization classes, such as the tag/value sink, the JSON and Java-bean sources and the binary sink, put every opening brace on its own line. `else`, `catch` and `finally` also start fresh lines after a lone closing brace. This does not match the same-line brace style we want across the code base. It makes these files look different from the rest and bloats them vertically. The classes should follow that style throughout. Nothing else may change: no behaviour, no public signatures, no Javadoc, and no output produced by any sink.

Right now `TagValuePairSink` is written in next-line brace style, and so are its siblings. Every class, constructor and method declaration ends its line and opens the body on the following line. The same goes for each `if`, `for` and `try`. `marshal` shows the pattern at its fullest. It has a `try` whose body calls `write(obj, 0, w)` and a separate `finally` block that flushes the writer, and each keyword sits on a line of its own. The private helpers `write`, `writeComplex`, `writeLine` and `indent` repeat this through nested loops and if/else branches. `JsonSource`, `JavaClassSource` and `BinarySink` are laid out the same way, including multi-catch chains and `else if`.

The need is purely about consistency and readability. Nothing here is broken at runtime. The next-line layout clashes with the style we want to standardise on, and it adds a line to small methods like `setIndenting` or `isIndenting`. I want each opening brace at the end of the line that introduces the block. I also want `} else {`, `} else if (...) {`, `} catch (...) {` and `} finally {` joined onto one line.

The safest way is a mechanical reformat of brace placement only. I will not touch anything else in the same pass. Renaming, reordering members, rewrapping long signatures or editing Javadoc would make the change harder to review and could hide a real edit. One case needs care. When a signature already wraps, as in `writeComplex` or `JavaClassSource.fill`, the `throws` clause sits on a continuation line. There the brace goes at the end of that `throws` line, and I will not pull the whole declaration onto one line. Single-line signatures like `writeLine` get a little longer once the brace joins them. I accept that rather than reflowing them.

The edge cases are all about not changing meaning. Moving braces in Java is semantically neutral as long as every block keeps the same extent. The risk is mainly in nested constructs, where a misplaced brace would still compile but change scope. Examples are the attribute loop and element loop in `write`, the array/Collection branches in `JavaClassSource.fill`, and the try/catch/finally in `JsonSource.readObject`. So I will compare block structure carefully rather than trust eyeballing. Expressions, ternaries such as `value == null ? "" : attr.formatObject(value)`, constants like `INDENT`, and `clone()` copying `indenting` must stay exactly as they are.

This has to cover every class in the affected sources and sinks, not just `TagValuePairSink`. Otherwise the package ends up half-converted, which is worse than either style. Further files in the same area probably need the same treatment. Any checkstyle or formatter configuration in the build should also get a look. If it still enforces next-line braces, the build would start flagging every reformatted file.

For testing, the point is that nothing observable moves. The existing tests for these sources and sinks should pass without modification. It is worth having one check that pins `TagValuePairSink` output for a nested object, both with indenting on and off. That check should confirm that each level is prefixed by `INDENT` only when `isIndenting()` is true, and that each simple value is written as name, separator, value and newline. The JSON and binary round-trip tests should likewise keep producing byte-identical results.